PrivacyActivity talks to the event bus through an unclear package, m.c.a.EventBus, using single-letter calls such as b(), j(), f() and l(), and it binds views with ButterKnife.a(this). These do not match the public APIs of greenrobot EventBus or ButterKnife, so the activity cannot be read easily or built against those libraries. I want it on the standard EventBus and ButterKnife APIs, matching the rest of the app. The registration pairing, the personal-notice event posting and the view binding must behave the same afterwards.

Right now PrivacyActivity imports EventBus from m.c.a and calls EventBus.b().j(this) in initVariables, EventBus.b().f(new PersonalNoticeEvent(recommendState)) in both switch callbacks, and EventBus.b().l(this) in onDestroy. Views are bound with ButterKnife.a(this). From how they are used, b() is the default-instance getter, j registers, f posts and l unregisters, but nothing in the names says so. Other classes in the project are moving to org.greenrobot.eventbus in the same effort: ChatFragmentBase, PKInviteListAdapter, V2AgoraLivePusher and CommShareActivity all need the same rewrite.

The fix is a straight one-to-one mapping to greenrobot's public API: getDefault(), register, post and unregister. ButterKnife.a becomes ButterKnife.bind. I am not adding a wrapper or helper around the bus, because the other classes call EventBus directly and one consistent style is easier to follow. The mapping has to keep the existing order intact. Registration stays in initVariables and unregistration in onDestroy so the pair stays balanced. bind(this) must still run before locationSwitchBtn and the other view fields are touched in initViews.

A few things I should check in the rest of the activity. Any @Subscribe handlers need to use org.greenrobot.eventbus.Subscribe; greenrobot's register probably throws if the class has no subscriber methods. The @BindView and @OnClick annotations also need view ids, as SystemMatchFragment now has. A test should confirm that opening and closing the activity leaves it unregistered, and that toggling the recommend switch posts one PersonalNoticeEvent with the new state.